The contact notification row binder, like other view binders and fragments in these plugins, looks up its view ids and string labels through the shared AppResources3 holder. It should use the module's own generated R class instead. That way, each module resolves the layouts, ids and strings it owns, and the binders stay consistent with the rest of the family-link and schedule-service code. Behaviour must stay the same: the same views get bound and the same labels appear.

Right now ContactNotificationBinder.configure finds the row's title, subtitle, status text and SwitchCompat through AppResources3.id constants. When the contact's status is "PENDING" or "DECLINED" it passes AppResources3.string constants to the presenter's setButtonLabel. The match ignores case, and a null or unknown status falls through to the branch that calls showLoading. None of that logic needs to change. Only the resource holder these constants come from is the problem: they should come from the module's R class, which owns contact_name, contact_number, approval_status, switch_compat and the two vehicle_locate_location_details strings.

I'm swapping the qualifier one-for-one and not adding a wrapper or lookup helper. The references are plain int constants, so a direct R.id or R.string reference is the simplest fix and matches what the sibling binders, adapters and fragments get in the same sweep. I'm keeping the existing casts and the order in which the switch is enabled, checked and given its listener, so that setting it up doesn't fire the listener.

Before relying on R, I need to check that it resolves in this package, either generated in the same package or imported. I also need to check that every one of these names exists in this module's resources, otherwise the build breaks. After the sweep I'll look for any AppResources3 usages left behind. A test should inflate the row and check that the title and subtitle show the contact's full name and phone number. It should also check that "pending" in any case sets the pending label, and that "DECLINED" sets the declined label and hides loading.